When the keep-alive worker's sender hits a network failure, the worker does not stop. The worker is never marked as running, so completion handling does nothing. A failure should stop the worker and report a disconnect to listeners. This matters so that clients can react to lost connections.

Today the constructor sets `running = false`, and nothing in `onConnected` ever sets it. `onConnected` only calls `sender.start()`, and per the new comment `start` blocks while the sender runs. `onComplete` acts only while `running` is true. So when the sender finishes or fails, completion is ignored and listeners never hear of a disconnect. The fix is to set `running = true` in `onConnected` before `sender.start()`. It cannot go after `start`, because `start` blocks, and a failure during that time would still find the flag false. Setting it in the constructor would also be wrong: the worker would count as running before it has connected. I also update the constructor comment so it says when `running` becomes true. Calling `onConnected` before `connect` still throws `NullPointerException`, since `sender` is created only in `connect`, so I leave that note as it is.

The test should run the keep-alive scenario, send a scheduled status, then call `worker.onComplete()` and wait for the listener to record "disconnected". The `finally` block still stops the sender.